ChatRepository builds every HTTP request inline inside its data point loaders: the public chat preview, a single chat, a batch of chats, permissions, counters and the filtered chat list. Each loader repeats the path, headers and parameter names by hand. The filtered list sends count, subtype, id, query and users[], which probably no longer matches the filter names the client's fetchers use. Each endpoint's request shape should be defined in one place, the repository should reuse it, and the chat list filters should go out the way the rest of the client sends them.

Today each data point in ChatRepository passes a lambda to setLoader that calls client.get and .body() directly. The single-chat loader requests "chats/$id". The batch, permissions and counters loaders add the ids with addHeaderList("ids[]", ids). The per-call list data point builds its query from several optional values. It always adds count, and it adds subtype as the lowercase enum name, id, and query only when each is non-null. It adds users[] through addHeaderList only when users is non-null, so an empty list still goes out but a null one does not. The repository therefore owns the wire format of six endpoints, and each copy can drift on its own.

The drift is clearest in the list call. The fetcher that handles this endpoint names the filters type, chat_id, query, per and user_ids[], while the repository sends subtype, id, count and users[]. Renaming the parameters inside the lambda would fix that call but keep the duplication. So I am handing each loader to a fetcher instead. For the preview I use JalreNexFetcher()::invoke, for the single chat ::fetchChat, for the batch ChatsFetcher2(this@ChatRepository), for permissions PermissionsFetcher()::invoke, and for counters ::ChatCountersFetch. For the list I build ChatsFetcher(type, chatId, query, count, users.orEmpty())::invoke on each call. These are mixed forms: bound invoke references, a function reference, an instance and a constructor reference. I need to check that each one fits the (key, client) shape setLoader expects. What ChatsFetcher2 does with the repository reference is unclear from its name, so I will read it before relying on it.

Everything around the loaders stays as it is. The single-chat error interceptor still replaces the data with chatCache.get(id) when there is a cached chat. The onSuccess handlers still fill chatCache and permissionsCache. The batch still uses retryWhenNetwork(connectivity), and the interceptData filters on permissions and counters still drop entries whose ids were not asked for. The list data point is still built fresh per call, so its result is not shared with another call.

There are two edge cases. First, users.orEmpty() turns a null users list into an empty one, so ChatsFetcher has to treat an empty list the way the old code treated null, by sending no user filter. Otherwise a call without a user filter could return nothing. Second, the old code sent the type as the lowercase enum name, and I need to confirm the fetcher serialises type the same way, or that the server accepts its form. The single-chat path was "chats/$id" while the data point name stays "chat/\$id". The fetcher has to keep the real path.

A test should pin down the list request's parameter names and values, both with every filter set and with none, including the null-users case. It should also check that a failed single-chat load still returns the cached chat together with the error. Finally, it should check that the permissions and counters results are still filtered to the ids that were requested.